Every Robolectric activity test here repeats the same setup: start the CacheServer before each test, then settle pending work and stop the server afterwards. Each also polls ShadowToast by hand to wait for a toast message, and a couple carry their own pull-to-refresh touch helper. Pull these shared steps into the common screen helpers so each test reads shorter and all of them behave the same way.

In WeiboDetailActivityTest today, setUp calls CacheServer.start() before WeiboApi.reset() and signing in, and a separate tearDown calls TestSupport.settle() and then CacheServer.stop(). The favourite checks wait with TestSupport.idleUntil on a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. WeiboActivityTest, PublishActivityTest, ShowPictureActivityTest, SelectPoiActivityTest and MyThemeActivityTest all copy the same start/settle/stop pair and the same toast poll. WeiboActivityTest also has a static pull() that fakes a drag on the list view, and MyThemeActivityTest calls a pull(list) of its own. Copied code like this drifts over time, and a test that forgets settle() before stopping the server can leak work into the next test.

I'll add a JUnit TestRule, AppScreens.server(), that wraps each test with the start and the settle-then-stop. A rule is better than a shared base class because the tests already use @RunWith with no common parent. The server has to be running before setUp, and rules wrap @Before, so signIn() and timeline() still see it. AppScreens.awaitToast(text) takes over the toast polling, and AppScreens.pull(ListView) takes the drag gesture so both tests share it. PublishActivityTest still stops and restarts CacheServer inside its test. I need to check that the rule's final stop is harmless when the server is already running again at that point. The existing assertions stay as they are and should keep passing unchanged.